Linking Telegram and activating the 7-day trial from Кабинет does not carry through to the rest of the app. After the person comes back from the bot and presses "Активировать 7 дней", Кабинет shows the trial, but the VPN tab does not follow until the app is restarted. It should show the VPN screen with the trial pill rather than the "Как начнём?" onboarding, and the account's location should appear under Локации. The screen tests should also cover this whole journey, including leaving the app for Telegram and coming back, so the gap cannot return unnoticed.

Today PreloadRunner with kind 1, the "Активировать N дней" path, claims the Telegram trial through AuthManager.callWithAuth and telegramTrial, then calls AuthManager.loadAccount. That refreshes the account Кабинет shows, but it does not sync access. The sign-in state and the account's locations stay as they were, so the VPN tab keeps its old view until a restart. The VPN tab's pill already goes through AuthManager.requestAccess, which claims the trial and then syncs sign-in state and locations. So kind 1 should call requestAccess, and the other kind keeps calling loadAccount. I prefer reusing that path over adding a second refresh after loadAccount, because two routes to "access granted" would drift apart.

The screen test needs to walk the real journey. The current cabinetShowsTheAccountAndUnlinksTheDevice starts from freeDay(), checks "Доступ на сутки", unlinks, then taps "Войти через Telegram" and stops at "Нажмите «Start» в Telegram-боте". I'll turn it into cabinetLinksTelegramActivatesTheTrialAndUnlinksTheDevice with no free day up front. To model the person leaving for the bot and coming back, the test has to drive the activity's lifecycle. That means keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only the activity. Then I can pause and stop it, fetch the opened link's URL as the bot's Start would, and restart and resume it. The AppStart `open` step should do the same, and its doc comment should say so, so scripted runs match the test.

After resuming, the app finishes the login on background coroutines, and settle() alone may return before they are done. I'll add an idle() helper that keeps settling until no DefaultDispatcher-worker thread is RUNNABLE for three checks in a row, bounded at 15 s. It only looks at thread names and states, so a worker blocked on a lock counts as quiet. That is acceptable because the click after it is followed by an await on visible text anyway.

There is also an ordering concern. The account's locations load in Кабинет's scope, and leaving Кабинет early cancels that work. After "Пробный период" appears, the test should stay on Кабинет and poll until AuthManager.INSTANCE.getState() is Ready, within 5 s, settling between checks. Only then does it switch tabs. Otherwise the test would flake, or hide a real cancellation.

The test should then check the outcome itself. The VPN tab shows "Пробная неделя  ·  осталось " and no "Как начнём?". Under "›", Локации lists an "Аккаунт " entry. Back in Кабинет, it sees "Подключено 1 из 3", unlinks through "Отвязать" and "Точно отвязать?", and sees "Подключено 0 из 3". Unlinking moves to the end, so it runs against the linked account rather than before the login.